Our UI tests tap buttons with a bare click call, and that fires even when the view is hidden or gone. A test can therefore pass while a real user could never reach the button, for example the bank card save button, the monthly bill entry or the withdraw button. Every test tap should first check that the view is actually on screen, so a hidden control fails loudly. Tests whose screens hide controls by default should set up the server data a real doctor would need to see them.

Right now the tests in this file, and across the suite, call performClick straight on views: tvSave in the bank card flow, llMonthlySee on MonthlySettlementBindingActivty, and in CashTestBase the dialog buttons, the get-code view and the row item views. performClick does not care whether the view or any ancestor is VISIBLE. It only runs the listener. So these tests prove that the click handler works, not that the user can reach it. If a layout or a server-driven flag hides the control, the test still passes.

I'll add a shared helper, seen, probably in AppTestBase, so every base class inherits it. It asserts that the view and its parents are shown and returns the view, which lets each call site read as seen(x).performClick(). Adding the check to each test separately would scatter it, and a custom click wrapper would hide which view is under test. Returning the view keeps the edits to one line each. The same goes into the shared tap and click helpers in VisitsTestBase and CashTestBase, and clickRow checks that the list is seen before it lays out and taps a row.

The risk is tests that quietly depended on hidden views. The monthly settlement entry probably only shows when the doctor is on monthly settlement, so that test has to store doctor_basics with settlement 1 before it launches. The withdraw path in WithdrawTest needs settlement 0 and exchange_display 1 so the cash button shows. Any test that now fails this way is pointing at either missing setup or a real visibility bug, and each needs a look rather than a blanket skip.